When a code round runs on a local model such as Ollama, two things are wrong. First, slim mode, with its reduced tools, only turns on if the spec sets it explicitly. A small local model therefore gets the full tool set unless the user happens to flip the switch. Second, a command the local model proposes can reach outside the user's local workspace. When the user has opened up access ("open all"), such a command runs without anyone asking. For local models, slim handling should follow the model by default. A command that leaves the workspace should always stop for the user's approval, with the reason shown on the step.

Right now `nativeLoop` decides slim from `spec.slim == true` alone, so the tool list from `toolDefs` is only trimmed when the flag is set. In `runTool`, the `run_command` branch always goes through `gate`, which respects the conversation's access settings. With open access, that probably means the command just runs. For a local provider I want slim to come from the spec and the provider together, so I'm calling `LocalModel.slimOn(spec, p)`. The history path in CodeAgent and the chat reply path use the same helper, so all three agree.

For commands, I only do extra checking when `LocalModel.isLocal` is true for the spec's provider. Then I ask `LocalWorkspace.commandRisk` about the command against `host.localWorkspace()`, falling back to `spec.folder`. If there's no risk, the old `gate` path stays as it is. If there is a risk, I skip `gate` and call `approve` directly, because `gate` would let open access through. The reason gets stored on the step's `note` when the step is created, so the waiting step already shows why it's waiting. After the user decides, I set `approval` to "allowed" or "denied" and keep the user's own note if they wrote one, otherwise the risk text. The existing `!ok` return then reports the refusal to the model. Non-local providers are untouched.

A test needs a provider with an Ollama preset, a separate local workspace folder, and open access. It sends a command that lists a path outside the workspace, then checks several things. The waiting step's note should equal `commandRisk` for that command, and the request to the model should include the default local rules and only `SLIM_TOOLS` names. Denying should finish the round with the run step marked "denied".